On the agreement detail screen, when the agreement page fails to load, the "load failed" state shows only briefly. The WebView then reports the page as finished, and the normal finished-page handling runs over the error and hides it, so users see a blank or broken page instead of a clear failure. Also, each time the page is loaded, the tracking query parameters (aid, language, device id) are added again to the stored agreement URL, so repeated loads build longer and longer URLs. The failure state should stay visible, and every load should use the original URL with the parameters added once.

Today the `WebViewClient` in this fragment calls `showLoadFailed()` in two places. The first is in the request-based `onReceivedError`, when `request.isForMainFrame()` is true. The second is in the older error callback, but only below SDK 23. The trouble is that the WebView still fires `onPageFinished` after a main-frame error. That handler checks only that the activity is alive, then calls `loadingView.hide()` and goes on with its success-path work. So the failure view is probably overwritten or left half-shown. The fix is for the client to remember that the main frame failed and for `onPageFinished` to return early when it did. I'm putting a `mainFrameFailed` boolean on the anonymous client, set just before each `showLoadFailed()` call. I'm not trying to infer failure inside `onPageFinished` from the URL or view state, because the error callbacks are the only reliable signal. Subresource errors still don't set the flag, since they only reach `showLoadFailed()` on the main-frame path.

The second problem is in how the URL is built. The code does `url += "&tp_aid=..."` or `url += "?tp_aid=..."` on what is probably a field. Every time this setup runs again, such as on a retry, the parameters are appended once more. It also flips the `?` and `&` choice, because after the first pass the URL already contains `?`. I'll build a local `pageUrl` from the untouched `url` and pass that to `webView.loadUrl` with the headers. The empty-URL guard stays as it is.

The flag is never cleared inside the client. A retry probably creates a new client through this same method, but I need to confirm that the retry path really goes through here. Tests should check that a main-frame error followed by `onPageFinished` leaves the failure state showing and the loading view untouched. They should also check that loading twice sends the same URL each time, with the parameters joined by the correct `?` or `&`.